The app's navigation now goes through a Me tab: the bottom bar's "Settings" item opens Me, and the settings hub is a row inside it. The chat settings tests still expect one tap on "Settings" to reach the hub, so they no longer reach Chats. They should follow the new route.

Right now `openChatSettings` in ChatSettingsTestBase launches MainActivity, waits for "Bob", clicks the node with text "Settings", and then waits for "Linked devices". Under the new layout that click only lands on the Me tab. The hub is one row further in. On top of that, a tap made while home is still settling can be undone by its start. A single `performClick` on "Settings" therefore won't reliably reach "Linked devices".

I'll use the shared `openSettingsHub()` from SignedInTestBase rather than hand-rolling the steps. It opens the Me tab, retrying the tap until the Me tab shows. It then triggers the "Settings" row with a semantics click, since the rows lie below the fold, and waits for a clickable "Account". The other job tests that open the settings hub use the same helper, so each of them follows one path. The class doc comment also needs to read Me tab → Settings → Chats. The waits that follow, for "Linked devices" and then "Chat backup", stay as they are and still confirm that the hub and the Chats screen load.